The new-task screen has several related problems. When a task has no cc recipients, leaving the screen does not detect unsaved edits. After a project is picked, the change is not noticed. Group members expanded into the cc list can run into the previous id without a separator, and a submit that depends on group expansion may never go out. An invalid deadline shows an error toast but the submission carries on anyway. The goal is reliable change detection, a correct cc id list, exactly one submission once cc expansion finishes, and no request at all after a bad deadline.

Right now savaFromJsonValueMap is only called inside the branch that runs when cc ids exist. A task without cc therefore never records its original values. The comment says so directly: checkModifyM stays incomplete and checkWhetherSame skips comparing. I will add an else branch that stores the snapshot with an empty cc string. That way every task gets a baseline, and I don't have to make checkWhetherSame tolerate missing keys. The project comparison has a timing problem. checkModify(checkModifyM.get("project_id"), groupId+"") runs straight after listDialog.show(). At that moment the user has not chosen anything, so groupId still holds the old value. I will move the call into the item click handler, just before listDialog.dismiss(), so it compares the value that was actually picked.

On the cc side, ccId is taken from ids and then ids.setLength(0) clears the buffer. The later group-expansion code, however, splits ids.toString() to skip duplicates and stores ids in sbBuffers[0]. Clearing the buffer probably throws away the direct picks before that code reads them, so I will stop clearing it. That code also appends each new id with a trailing comma. If ids already ends in an id with no comma, the next append joins two ids into one. I will add a comma first whenever the buffer is non-empty and does not already end in one.

The submit guard requires count to equal mSendList.size()+mCopyList.size(). The comment describes count as tracking the principal and cc entries, but I expect only the cc expansion path increments it. If so, the guard is never met whenever there is a principal. I will compare against mCopyList.size() alone, and I still need to confirm where count is incremented. ProgressBar_util.startProgressDialog currently runs on every response in this callback, before that check. I will remove it there, and I need to check that a dialog is started somewhere else on the submit path.

In the deadline validation, the catch block shows the toast and then falls through to the principal and title checks and the request itself. A return there stops the submission. Tests should cover these cases: a task without cc still reports edits on exit; picking a different project is detected as a change; cc ids from direct picks and groups come out comma-separated with no duplicates; the task is submitted exactly once after cc expansion; and an unparsable deadline sends no request.